Loading the type list for the choose-type screen opens a Realm instance on a background thread and never closes it. Each load leaks a Realm instance, which can pile up native resources and file handles over time. The Realm should be released after every query, whether the query succeeds or fails.

Right now queryTypesFromDB calls AppUtils2.openRefreshedRealm(), finds every TypeEntity, copies the results with copyFromRealm, and passes the copy to the emitter before completing. Nothing ever calls close on that Realm. Because this runs on an io thread, each subscription probably opens a fresh instance that stays open. If findAll or copyFromRealm throws, the method exits through its throws clause and the instance is left open as well.

I'll put the query and the emitter calls in a try block and close the realm in finally, so it is closed on both the normal path and the exception path. Closing right after onComplete is safe because the list sent to the emitter is already an unmanaged copy, so downstream code on the main thread never reads managed objects from a closed Realm. That copy is the reason this ordering works, and it has to stay. A test should check that the realm is closed after a successful emit and also when the query throws, and that the emitted entities can still be read afterward.